The album data-access methods, like the other model classes in the app, build their Observables through single-letter calls such as Observable.a, .b(Schedulers.c()) and .a(AndroidSchedulers.a()). It is unclear what these are meant to be. They do not read as the public RxJava 1 and RxAndroid API the classes import, so the code is hard to follow and probably will not build against the real libraries. Every method should build against the standard API, do its Bmob work off the main thread and deliver results on the main thread. What each method emits, and when it errors, should stay the same.

Each public static method in this album model wraps a Bmob call in an OnSubscribe. The Bmob listener then calls onNext, onCompleted or onError on the subscriber. The chain around that wrapper is what is wrong. The Observable is built with Observable.a(...), and most methods close with .b(Schedulers.c()).a(AndroidSchedulers.a()). These names are unclear. As far as I know, rx.Observable, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers have no methods named like that, so the file probably fails to compile against the imported libraries. Even if it did compile, a reader cannot tell which scheduler does what.

The intent is clear from the shape of the code. The one-argument static factory that takes an OnSubscribe is Observable.create. The two chained calls are subscribeOn and observeOn, with an IO scheduler and the Android main-thread scheduler. In the story model the last call already takes AndroidSchedulers.mainThread(), which supports that reading. So in every method I replace Observable.a with Observable.create. Wherever the tail appears, I replace it with subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). That fits the stated goal: network work off the UI thread, results on it.

I considered other approaches. I could move to Observable.fromCallable, or to a newer RxJava. I could also add a helper that applies both schedulers in one place, since the same tail repeats in every method. Any of these would widen the change. The listeners here are asynchronous callbacks that emit at their own time, so fromCallable does not fit them without restructuring each method. A shared transformer is a reasonable follow-up, but right now I want a like-for-like translation so that behaviour is easy to verify. The order matters. subscribeOn controls the thread where call() runs and the Bmob request is issued. observeOn moves delivery to the main thread, which matters because the Bmob callbacks probably fire on a thread of their own.

The Javadoc and inline comments spell out emission behaviour per method, and none of it should change. createAlbum and getAlbum signal failure through onError. updateAlbum, setAlbumCover, deleteAlbum and incrementAlbumCount emit false on failure. The addPicToAlbum wrapper never calls onError. updateAlbum mutates the caller's PicAlbum before saving. Because I am only touching the Observable construction and scheduler calls, the OnSubscribe bodies stay as they are. In updateAlbum, setAlbumCover, deleteAlbum and incrementAlbumCount I still need to look at how each chain closes, and make sure it uses the same standard scheduler calls rather than a leftover single-letter form.

The same pattern appears in the other model classes: the picture model, the story model, the report-record model and the search model. Those need the same treatment in the same change, or the build still breaks. In the story model the factory, the subscribeOn part and the .a call itself all need fixing, though observeOn's argument is already mainThread(). After this I will search the project for any remaining Observable.a( or Schedulers.c( calls so nothing is left mixed.

For verification, compilation against the declared RxJava and RxAndroid versions is the first check. Beyond that, a test should pin down three things for a representative method such as loadHottestAlbums or createAlbum. The subscribe side runs off the main looper. onNext and onError reach the subscriber on the main thread. The emission contract is unchanged: true or false for the boolean methods that swallow errors, onError for createAlbum and getAlbum. With the Bmob calls stubbed, paging arguments like a null albumId or recommendId should still reach the query as before.